The main screen opens on the headlines tab and has no home tab. Users cannot see their saved voice works, play them, or reach the player from the first screen. A "首页" tab should come first and list saved works, with playback working.

Today MainActivity.initViews builds the tab list starting with HeadlinesFragment. It records newsPosition as fragments.size() before adding it, so that index is 0. HomeFragment already exists with the audio list, banner and play bar. But the activity never adds it, and nothing initialises the shared AudioPlayManager before a fragment tries to play. I want the home tab at index 0, titled "首页". Because newsPosition is taken from fragments.size() and not hard-coded, it moves to 1 without any other edit. I also call AudioPlayManager.getInstance().init() before any fragment is created, so the player is ready when a row is tapped.

Anything elsewhere that assumes a fixed tab index probably needs a look. A test should check three things. Page title 0 reads "首页". A saved work shows in audio_list with its duration. Tapping the row starts playback and fills the play bar, and tapping play_layout opens PlayingActivity.